The parser's state classes contain redundant explicit casts. Examples are casting a wildcard already bounded by ReducePWildcardGt to that same type, and casting a freshly built Parser.Data1 to its own type. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In State704, shiftPReferenceTypeGt builds a State893 and passes `(ReducePWildcardGt)wildcard`. A Javadoc explains that the cast cannot fail because V is bounded by ReducePWildcardGt. That reasoning also shows the cast is pointless. The field's type variable V extends both ReducePWildcard and ReducePWildcardGt, so the value can be passed directly wherever ReducePWildcardGt is expected. Dropping the cast leaves the argument's static type satisfying the parameter. The comment that only justified the cast then goes too, and the method keeps its @Override.

The same pattern appears elsewhere. State705 passes a cast wildcard to State895, and State473 passes a cast reducer to State706. State655 casts eqState to ReducePInstanceofExp even though T is bounded by it. The ifdef-expression states State958 through State961 cast symbols and new Data1 instances to their own types. I'll strip those casts and trim any comments that mention them, keeping the explanations that still hold. There is no runtime difference, so the useful check is that everything compiles cleanly without new unchecked warnings and that existing parser tests on generic wildcards still pass.